The photo grid on the manage-photos screen does not match its layouts. On placeholder slots (the built-in "android.resource" images) the delete area can still be tapped, even though only the small delete icon is hidden. The privacy/confirmation dialog that follows a photo operation binds to the wrong layout, so its two buttons do not get the server's CTA labels.

What I want: each real photo row has one top panel that is visible and starts the delete prompt, and placeholder rows hide it. The dialog shows its message and button labels correctly, following the existing one- and two-CTA rules.

There is also no way to open the member's own photos full-screen from the grid. Members should be able to do that, starting at the selected photo and seeing which photos are still under validation.

Today, when a row is bound, the adapter switches between `rightIcon` and `deleteIcon` depending on whether the URL is a placeholder. It then attaches a `PhotoDeleteClickListener` with the bind-time position to `deletePanel`. Only the icon is hidden, so the panel stays clickable on placeholder rows, and a member can start a delete on something that is not a real photo. My fix is to make `topPanel` the single element that is both shown or hidden and clickable. Once it is gone on a placeholder row, there is nothing there to tap. I keep the existing note about positions. Every list change still calls notifyDataSetChanged, so the fixed position stays correct.

The dialog in `showDeleteDialog` lazily inflates `StatusTextBinding`, adjusts the margins of `cancelText` and `leftIcon`, and writes the CTA labels into `leftIcon` and `rightIcon`. The adapter already holds a `dialogBinder` typed as `StatusTextsBinding`, and that layout is the one meant for this text-and-two-buttons prompt. So I switch the lazy to `StatusTextsBinding` and move the label and margin handling onto `headerText` (the left action) and `enableText` (the right action).

The branching stays as it is:
- With both CTAs, CTA1 goes on the left and CTA2 on the right.
- With only CTA1, CTA1 goes on the right and the left becomes Cancel.
- With neither, the right reads "Ok" and the left is hidden.

`PrivacyShowClickListener` stays on the right action and `PrivacyHideClickListener` on the left. Both receive `dialogBindingLazy`, so the binding type they expect has to change in their own files. They still share the instance that `setContentView` initialises.

The delete prompt itself belongs to `PhotoDeleteClickListener`. That listener needs a `StatusTextBinding` it can reach through the adapter, so I add a `lateinit` field on the adapter for it. A lateinit field throws if it is read before being set. I still need to look at the listener and make sure it assigns the field before reading it. I also tighten the delete request's `params1` to `ArrayList<String>`, since it only ever holds `Constants.MATRIID` and the one-based index string. The service method probably expects a string list.

For full-screen viewing I add a method that starts `SelfProfileGallery`. It passes:
- the non-placeholder photos, mapped through `getimageUrl`,
- a copy of `validatedPhotos`,
- `selectedPosition`.

The extra keys "allSelfImages", "underValidationImages" and "selecteditem" must match what that activity reads, and I still need to check that. One edge case needs a look: `selectedPosition` indexes `photoList`, while the list I send drops placeholders. That only lines up if placeholders never come before real photos, so I want to confirm how the list is ordered.

The other files touched alongside this move imports to androidx and the app's real classes, and `EditProfileFragment` also gains a `SaveProfileDetails` method, but they don't affect this adapter's logic.

Tests should check the row behaviour:
- A placeholder row shows `rightIcon` and hides `topPanel`.
- A real row shows `topPanel` and hides `rightIcon`.
- Tapping `topPanel` builds a listener with that row's position.

They should cover the dialog in all three CTA cases, checking which text lands on `headerText` and `enableText`, and that `headerText` is gone when there are no CTAs. They should also confirm that the gallery intent leaves out "android.resource" entries and carries the selected index. Finally, the delete parameters should be the member ID followed by `selectedPosition + 1` as a string.